Converting a JSON array into a script array misbehaves in three ways. Simple arrays come out with three stray string elements, "a", "b" and "c", ahead of the real values. Arrays that mix objects with primitive values throw a cast error. Stale entries in an existing list are only reconciled when the list is longer than the incoming JSON array. The converted array should match the JSON exactly.

In the simple-array path I build the result by calling doConstruct on the global Array with three ESString arguments, "a", "b" and "c". Those become real elements, and each JSON value is then added after them. The fix is to construct with an empty argument array and leave the rest of the loop alone. A test should convert a simple JSON array and check that the result's length and contents match the input exactly.

The reconciliation block walks the existing kernel list and, for each entry, looks for a JSON element with the same object id, setting objectFound. It is guarded by list.size() > fieldValue.size(). That guard skips the check whenever the counts are equal or the JSON is longer, even though entries may still have been swapped. I'll run it whenever list.getList() is non-empty instead. The lookup also casts every converted JSON value straight to ESObject, which throws for strings, numbers and other primitives. I'll keep the result as an ESValue and compare object ids only when it is an ESObject, so primitives simply never match. Tests should cover a mixed primitive/object array, and a same-length array whose object is replaced.